Several provider test classes each carry their own small private helper that turns a query result into the list of NFS-e numbers it returned, by converting every XML through the provider. The copies have drifted: some check that the call succeeded and some don't, some pass the configuration to the conversion and some pass null. In IssWebServiceTest this helper is one more such copy. All the provider tests should read NFS-e numbers the same way, from one place, so the suites stay consistent and easier to extend.

Today IssWebServiceTest has a private numeros(ConfiguracoesNFSe config, RetornoNfse retorno) that streams retorno.getXmls() through servico.converteXml(config, xml) and collects getNumeroNfse(). The emitidas and recebidas checks use it after their own assertTrue on isSucesso. NfeCidadesServiceTest, SaatriServiceTest, CoplanServiceTest and IssNetService204Test have near-identical copies, and GpiServiceTest inlines the same stream. The need is plain duplication with small differences between the copies.

I am putting one protected static numeros(PrefeituraInterface servico, RetornoNfse retorno) in the shared ProvedorTeste base. It asserts isSucesso and converts with a null configuration. I take the service as a parameter, not the configuration, because a static helper in the base class has no servico field, and most callers already passed null to converteXml. For this class that is a change in behaviour: conversion now gets null instead of config. The later converteXml(config, ...) calls in the same tests still get the real configuration. I still need to confirm that the IssWeb provider's converteXml reads the number correctly without a configuration. The success assertion inside the helper repeats the explicit one in each test. That is harmless, and I keep the explicit ones because their messages point at the exact query.

Here I drop the private helper and pass servico at both call sites. The sibling classes need the same switch and can lose their now-unused imports. The assertions keep the same meaning: emitidas equals the first two stored numbers in order, recebidas equals the third. The error-path test for E180 is untouched.